The terms-and-conditions fragment, and the about fragment with it, fails to compile where it hands its Compose content to the ComposeView. The content call needs to build again, with the same screen content, composition key and lifecycle-bound disposal as before.

In onCreateView, TermsandConditionsFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy, and passes the result of ComposableLambdaKt.composableLambdaInstance(1788281836, true, new TermsAndConditionsContent(this, 0)) straight to setContent. That factory probably returns a ComposableLambda type that javac does not treat as the Function2 that setContent takes, so the call fails to resolve. I'll cast the result to kotlin.jvm.functions.Function2 at the call site. That leaves the key, the tracking flag and the content object as they are. The fuller alternative would be to rework how the content lambda is built, which is more than this call needs.

AboutFragment's setContent call has the same problem and gets the same cast. Its viewModel field also becomes a raw Lazy and the AboutViewModel import goes, so whoever reads that field may need a cast too, which still needs a look. A good check is that both fragments compile and still show their content when opened.